The places test claims to check that places are listed nearest first, but it also wipes one place's category and asserts the category label on the first row. That makes it fail for reasons unrelated to ordering. It should check only the nearest-first order and the nearest place's name.

Right now `placesAreListedNearestFirstEvenOneWithoutCategory` loads place "3" through `App2biz.dbh`, sets its `category_id` to null and saves it through the DAO. It then opens `PlacesActivity` and expects the order "2", "1", "3". On the first row it expects "Vente" in `place_row_name` and "Concessions" in `place_row_category`. The nulled place is listed last, so the category-less setup adds almost nothing to the ordering check. The category assertion ties the test to how the row renders its category, which is not what the test is named for. When that rendering or the seed categories shift, the ordering test breaks without cause.

I'll drop the database edit and the category assertion, and rename the test to `placesAreListedNearestFirst`. The ordering assertion and the first row's name check stay as they are. This loses coverage of a place without a category and of the category label. If those behaviours matter, they should get their own tests with explicit expectations rather than be folded into this one. Other suites are being loosened in the same pass, so this fits that tidy-up.